The location subscription in CarSharingViewModel is stored under the misleading name `zoomLevelOnDetailSubscription`, even though it streams location updates for rendering. Readers may think it handles map zoom. The names should say what each stream actually carries, so the reload wiring is easier to follow.

In the view model, the reload trigger is turned into a Flowable with BackpressureStrategy.LATEST. It is then switchMapped to `locationRepository.locationUpdates()`, with schedulers applied and errors mapped to `LocationState2.Unknown`. The result is subscribed to `::renderLocationState` and added to `disposables`. Nothing about it involves a zoom level or a detail view, yet the disposable is called `zoomLevelOnDetailSubscription`. The name probably survived from earlier code. The sibling stream is already called `listSubscription`, so renaming this one to `locationSubscription` makes the pair consistent. The rename touches only the declaration and its `addTo(disposables)` call, and behaviour stays identical.

The bike repository has the same kind of problem. Its lambda parameter `loc` is terse, and the local `data` shadows the `data` property. I'll rename them to `locationState` and `request`. No test should change outcome. The existing reload and location tests should still pass, which confirms the renames are purely cosmetic.